Several player layouts (the animated and tablet screens, the player route and one content screen) expect three shared pieces that nothing provides today. The first is a playback controls row: previous, play/pause and next, with optional repeat and shuffle buttons. The second is a track actions row: the subtitle plus like and more buttons. The third is a song info line with a fallback text. Without them those screens cannot be built or drawn. Many player helper entry points also accept untyped arguments that don't match what callers pass. I want these pieces working and the entry points typed.

Today the playback helper is a set of thin forwarders into PlayerScreenKt2: icon buttons, quick actions, page settling, and a long list of player panels that only lay out an empty box for their modifier. Most of the parameters are plain Object. Icons, songs, playback state, pager state, scopes and mutable states all come in that way, and QuickActionItem even takes its click as Object and casts it to Function0. Those loose signatures do not line up with the concrete types the callers hold. Several callers also reach for PlayerUiKt.PlaybackControls, TrackActions and PlayerSongInfo, which app.aurora.PlayerUiKt does not have.

I will put the three missing pieces in this helper, because it already has the building blocks. These are PlayerScreenKt2.row, fillWidth, iconButton and withAlpha, the private transport helper for previous/play/next, renderActionButtons for like and more, and the new PlayerSubtitleKt.PlayerSubtitle for the subtitle line. The alternative is to write each piece inside its own caller, but that would duplicate the same row in four layouts. The callers probably still need to be pointed at this class instead of PlayerUiKt, and I have to look at each of them.

For the controls I take "playing" from state.isPlaying, treating a null state as paused. The repeat button shows RepeatOne when the mode is ONE and Repeat otherwise. It is dimmed to half alpha when the mode is OFF or null, but only when the color is specified, since withAlpha on UNSPECIFIED makes no sense. The second optional button is ambiguous: callers call it shuffle or queue. I give it the shuffle icon, full tint when shuffleEnabled is TRUE and dimmed otherwise, with null counting as off. Either optional button is left out when its callback is null; TabletPlayerScreenContent relies on that. The expanded flag has no visible effect in what I can recover, so I leave it unused and say so.

TrackActions follows ShowTrackInfo's callback order: toggle like, open more, artist click with the name, album click. It lays out the subtitle weighted to take the free width, then renderActionButtons with the song, the like and more callbacks and the liked flag. PlayerSongInfo draws the fallback text when the song is null. Otherwise it hands the song, color, mode, style, maxLines and both click handlers to PlayerSubtitle with start alignment. The text-attribute argument stays unused.

The rest of the work is typing. Icons become h2.f_2, songs app.music.Song2, and playback state AuroraPlaybackState. Artwork and pager state become v9.h_2, and the controller PlayerSheetState. settlePage takes a CoroutineScope, MutableState, MutableFloatState and ClassicPlayerPage, so its forwarding to animateToPage is checked at compile time. ThemeConfigPanel's callbacks become Function1, and the large render entry gets concrete types where they are known. This has to match the matching tightening in PlayerScreenKt2, for example renderActionButtons now taking a Song2. I also need to confirm that iconButton accepts the vector types both the material icons and the h2 icons give.

A test should check these behaviours. Repeat ONE shows RepeatOne, and OFF or null shows a dimmed Repeat unless the color is unspecified. Shuffle is full tint only when enabled, unless the color is unspecified. Null repeat or second callbacks drop those buttons, and a null state shows play rather than pause. PlayerSongInfo shows the fallback for a null song. The artist link in TrackActions passes the artist name on to the artist handler.